Suppose a chat is open before any page of its history has loaded, for example an empty or just-cleared conversation. If I then send or receive a message in it, the next request for older history starts from the newest message. The new message can come back a second time. Older history should page from before the first message that arrived after the chat opened.

The manager keeps `oldestLoaded` per user as the cursor for paging older history. Only loaded pages set it, so live messages are not counted. When I send a message (the path that pins it and saves the receiver's row), or one arrives from `openTarget`, it is shown in the open chat. If no page has loaded for that user yet, there is no entry, and the next page query probably starts at the top of the store and returns that same message again. That would duplicate the bubble, and a later deletion would leave a copy behind.

I'll add a small helper. It records the message as the oldest only when the user is `openTarget` and has no entry yet. If I overwrote the entry on every message, the cursor would move forward and the page query would return the earlier live messages again. Keeping only the first one is correct because later arrivals are newer. Chats that are not open are left alone. I still need to check whether clearing a conversation resets its entry. A test should send into a cleared chat, then delete the failed bubble through its menu, and confirm that neither the store nor the screen still has the text.